VideoView no longer compiles. The video surface now exposes its play, audio and record state as methods rather than properties, so VideoView's own isPlay, isAudio and isRecord getters and stopPlayReal break. The parameter map built for a time-based request also has a type the rest of the call chain probably no longer accepts. VideoView should build again and report these states exactly as it does today.

VideoView wraps m_videoSurface. Its isPlay, isAudio and isRecord getters return false when the surface is null and otherwise return the surface's own flag. stopPlayReal checks whether the surface is playing before it stops it and toggles the progress bar and play button. All four places read isPlay, isAudio and isRecord as properties, but the surface class now declares them as functions, so each access has to become a call. I am keeping the null guards and the `!!` as they are, because changing them would go beyond a compile fix and could change behaviour. Defining matching properties on the surface would also work, but the surface's API is the one other code now uses, so the caller adapts to it.

Further down, the time-based request builds a map of DevId, Channel, Year and so on, typed as MutableMap<String?, String?>. Whatever consumes it probably takes a HashMap<String, String>, so I am declaring tmp as that concrete type. I still need to check the return types of XmlDevice.setStrValue and setS32Value: the login code elsewhere now uses a nullable-valued map for setStrValue, so if that helper returns String?, this declaration will not compile and the value type, or the consumer's type, has to line up. Tests should pin down that the three getters return false with no surface and mirror the surface otherwise, and that stopPlayReal only stops playback while it is running.